The money input field sometimes accepts input it should reject. After code sets the text to empty, the next thing the user types skips validation entirely. The length check also goes wrong when the user types in the middle of the text or replaces a selection, and a value with a dot can carry more integer digits than allowed. Input should always be checked against the value the edit would produce.

Right now `setText` raises `suppressFilter` and relies on the filter to clear it. The filter returns early when the source is empty, so an empty `setText` leaves the flag raised. The next non-empty input, typed or set, then passes unchecked. I will reset the flag right after `super.setText` returns, so it is only raised while text is set from code. The filter keeps clearing the flag as well, which does no harm. I prefer this to clearing the flag in the empty-source branch, because any other path that skips the filter would leave the same stale flag behind.

The second issue is how the candidate value is built. The code appends `source` to the trimmed current text, which ignores `dstart`, `dend`, `start` and `end`. Typing mid-string or over a selection is therefore judged against the wrong string, and a replacement is counted as if it added length. I will build the value from the dest prefix, the source slice and the dest suffix, then trim it. With a dot present, only the total length is checked today, so the integer part before the dot can exceed `integerDigits`. I will also reject input when the dot's index is greater than `integerDigits`. The no-dot branch probably uses `newValue` too, so it also changes and needs a look. Tests should cover these cases: an empty `setText` followed by invalid typing is rejected; a valid replacement of a selection is accepted; an over-long integer part with a dot is rejected.